Anonymous classes whose superclass uses a type variable from the surrounding code break under reflection today. One example is `new ArrayList<T>() { }` inside an instance method of a generic class. Another is `new ArrayList<W>() { }` inside a generic static method. The class file already gets a generic Signature, but the JVM has no way to resolve `T` or `W`, so `getGenericSuperclass()` cannot produce `ArrayList<T>` or `ArrayList<W>`. Generated anonymous classes should record where they were created, so that reflection can resolve these type variables the same way it does for javac output.

`generateAnonymousClass` builds the anonymous class and attaches a Signature attribute when `Utils.requiresSignature` says one is needed. It gives no information about the creating class or method. Reflection resolves type variables in that Signature by walking outward through the EnclosingMethod attribute. Without that attribute, a variable such as `T` from the outer class, or `W` from a generic method, cannot be found. The existing `anon()` test passes only because `String` is concrete.

The method has no view of its creator. The translator that does the creating builds `tr` with `parent`, and in some cases `parent` is not `this`. So I'll pass `this` in explicitly as `creator`. To find the enclosing member, I'll scan `creator.theClassBody` for method and constructor declarations, node types 11 and 14, whose offsets contain the expression's offsets. Then I map the match through `creator.getMethod`. If nothing matches, the expression sits in a field initializer or an initializer block. In that case the method index has to be 0, as the JVM specification requires, so the attribute records the class alone. A constructor is recorded as `<init>` with `makeConstructorSignature`. A method uses its ID with `makeMethodSignature(enclosing, true)`. I still need to check that this descriptor form matches what the creator emits for the real method. Otherwise the NameAndType won't resolve.

BeAst needs a new attribute class that writes the class index and the method index, where 0 means none. The test should check `ArrayList<T>` from an instance method and `ArrayList<W>` from a generic static method.